Saved recipes can be opened only by id, and there is no way to see them all. Users need a list of their recipes, sorted by name and reachable from the My Health tab, where tapping one opens its detail and Add starts a new recipe.

The DAO implementation can fetch a single recipe through getRecipe and a recipe's materials through getMaterialsOfRecipe, but nothing returns every row of RoomRecipe. A list screen needs that, so I add getRecipes to BriteFenDao and implement it in the same style as the other Room query methods. It runs "SELECT * FROM RoomRecipe ORDER BY name ASC", reads the id and name columns into RecipeEntity objects, and closes the cursor and releases the statement in a finally block. Sorting in SQL means callers receive the rows already ordered by name.

The RecipeRepository interface also needs getRecipes. The Room-backed repository can build each recipe by mapping the entities through getRecipe(id), which is one query per recipe, but that is fine for a small list. saveRecipe changes too. It now deletes all stored material rows and inserts the recipe's current materials with id 0, so the stored order matches the list's order. A test should save a recipe from the editor, check that it appears by name in the list, and open its detail.